Tapping a class in the old home class list opens the class detail page, but that page does not show the class header: grade, class name, head teacher and student count. It should, as the newer class list already does. Tapping the header should also open the body/health page for the right id.

Right now the click listener in HomeClassFragment builds a plain Bundle. It puts the whole ClassInfo under the key "LoginResult.ClassInfo" and opens ClassInfoFragment with it. ClassInfoFragment probably builds its header from separate arguments, the ones its static bundle(...) helper sets. So this entry point leaves the header empty, and the old test checked the opened page only for the fragment name and a student. I'll call ClassInfoFragment.bundle instead. I pass the class info, bindPosition, an empty school name, getClass_njname, getMaster_user_name, getClass_name, and getStudent_count as a string. Then both entry points feed the fragment the same way, with no second argument format to keep in sync. The Bundle import then goes unused.

In ClassInfoFragment the header tap passes getUser_id to BodyFragment. That only fits for a student parent. Otherwise it should pass getClass_id, so I branch on Cache.isStudentParent. Tests should check three things. The old list opens a detail page whose header reads "学校： | 年级：四年级 | 班级：四年级1班 | 班主任：李老师 | 人数：1". The empty school label stays blank. Clicking ll_class_head opens a body page that shows the student's health row.